Several screens show a gender/age badge next to a user's name, and each one has to work out the badge background from the user's sex string by itself. The mapping is "1" for male, "0" for female and "-1" for not told. We want one shared way to set that background so every screen picks the same male, female or secret drawable. An unknown or missing value should leave the badge as it is.

UiHelper in app.user.callbacks is a grab bag of small static helpers for string building, map entries and animator setup. It has nothing that touches views or resources. The badge mapping is a three-way branch on a string code, so it fits here as one static method taking the badge View and the sex string. I'll compare with TextUtils.equals rather than sex.equals, so a null sex is tolerated. A null sex matches no branch and the current background stays untouched. Any other unexpected value is treated the same way, and I'll keep that behaviour rather than forcing a default. The reason is that callers may already have set a background, or may keep the badge hidden.

This needs imports for TextUtils, View and R from com.app.live.uicommon. The drawables bg_gender_male, bg_gender_female and bg_gender_secret should be in that module, but I still need to confirm they exist there. Existing screens that do the mapping inline can probably switch to this helper later. That change is optional and isn't part of this step. A test should check that "1", "0" and "-1" each set the matching drawable. It should also check that null, an empty string and something like "2" leave the previous background unchanged.